The Home screen's shared composable lambdas still use the old theme and badge APIs. They get the accent colour by calling a getter function on the colour scheme, and they pass badge text through a parameter called `text`. The theme now exposes the accent colour as a plain colour-scheme property, and the badge parameter is named `label`, which matches how other semantic colours like `labelSecondary` are read. Home should compile against these APIs and look exactly as it does today.

Right now the lambdas in ComposableSingletonsHomeScreen import `getTint` and call `MaterialTheme.colorScheme.getTint()` in three places: the redeem-license text, the "see all" text, and the trailing TrendingFlat arrow icon. The stack badge row also calls `StackBadge(text = it)`. Elsewhere the theme treats semantic colours as extension properties on the colour scheme, for example `colorScheme.labelSecondary` and `colorScheme.groupedBackground`. With `tint` now a property, the function call and its import probably no longer resolve. The same goes for the `text =` argument, assuming StackBadge's parameter has been renamed to `label`.

I could keep a `getTint()` shim so this file compiles unchanged. That would leave two spellings for one colour, so I'd rather switch every call site to `colorScheme.tint` and swap the import to the property. For the badges, a named argument has to follow the rename. Passing the value positionally would also compile, but a named `label =` makes the intent clear at the call site. Nothing else here changes: font weights, the 2.dp spacer, the 16.dp icon size and badge ordering all stay as they are, and an empty `stackBadges` list still leaves the row empty. I still need to check that other screens calling `getTint()` or `StackBadge(text =` get the same update. A screenshot or UI test should confirm that the tinted texts and the arrow keep the same colour, and that the badges render their labels in list order.